The procedure classes are full of explicit casts that do nothing. The right-click handler for the returner block is one example: it writes `(double)` in front of values that are already doubles, or that Java widens to double by itself. Other procedures do the same with `(int) (1)`-style literals. The casts make the generated-looking code harder to read and review, and they hide where a conversion actually matters. I want these no-op casts cleaned out across the procedures. Behaviour must not change at all: saved coordinates, the teleport target, the resets to zero and the syncing must all stay the same.

Today this handler saves the entity's position before the dimension change. It stores x, y raised by 4, and z into the shared map variables `playerx`, `playery` and `playerz`, syncing after each write. It then teleports the entity to those saved values, sends a player a connection-level position update as well, and finally resets all three to 0 and syncs. Every one of those values passes through a `(double)` cast. The entity position getters `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` are probably already double-typed, and the map fields are assigned from double locals, so the casts add noise and do no work. The literal `0` assigned to a double local widens implicitly.

The one spot that needs thought is `(double) entity.func_226278_cu_() + 4`. The cast binds to the getter call, not to the sum. If the getter returns double, the sum is a double either way, and dropping the cast gives the same value. If the getter returned some narrower type, the arithmetic could differ, so I should confirm its return type before removing it. For the teleport arguments, the map variables are plainly assigned doubles, so reading them without a cast passes the same values to `func_70634_a` and `func_175089_a`.

I'm doing this as a plain cast removal and not folding the repeated `MapVariables.get(world)` lookups into a local, or merging the three sync calls. Those changes would alter call patterns and the number of syncs, and this cleanup is meant to change nothing but spelling. The same sweep goes through the other procedures, for example `(int) (1)` and `(int) (60)` on item counts, and the `(double) _setval` assignments. Each needs the same check: the target parameter or field already has the cast type, so only widening or identity conversion is happening. I'll leave alone any cast that narrows, or that picks an overload.

A test should show that right-clicking the block stores x, y+4 and z exactly as before. It should show the entity lands at those coordinates and the three map variables read 0 afterwards. In practice, compiling cleanly plus one in-game round trip to the other dimension and back should confirm the positions match. Beyond that, a review that every removed cast was an identity or widening conversion is the real safeguard.